The typed request helpers in the base view model (launchWithComposeWithBaseResponse and its List variant) no longer deliver data. Replies now carry a success flag, a message and an encrypted result. The helpers still try to read a typed payload straight off the body, so on-screen success callbacks never get a usable value, and replies that report success false are silently dropped. Callers should get the decrypted result as their requested type or list type, and failures should reach their error callback with the server's message. Simple call sites also need a short form: a dialog flag, the request and a success callback.

Right now both helpers collect the Retrofit response on Main and, for a successful HTTP reply, read response.body()?.data. The single-value helper uses data as? T. Because T is reified, that is a real type test, and if it fails neither success nor error runs. The list helper casts data to List<*> and filterIsInstance<T>() drops any element that is not a T. A fully mismatched list still reaches success as an empty list. Only the non-successful HTTP branch goes to error, through stream2String on the error body.

That no longer fits the reply shape. BaseResponse is becoming non-generic, and the code around it already treats the payload as success, message and an encrypted result string. handleBaseResponse and launchWithComposeWithBaseResponseListResult both run AesEncode.desEncrypt on result and then parse it with JsonUtils. These two typed helpers are the odd ones out. They never decrypt, and they never look at the success flag, so a business-level failure is invisible to the caller.

I want the typed helpers to follow the same decrypt-then-parse route while keeping their typing. Routing them through handleBaseResponse is one option, but it gives back an untyped Any, and I would be casting again with the same silent drops. Instead I'll add a small private decryptedResult step. It returns null for a null body. When success is false it calls error with body.message and returns null. Otherwise it returns the decrypted result. On top of that sit resultOf and listResultOf, which take a Class<T> and call JsonUtils.fromJsonT or fromJsonList. The public helpers are inline with reified T, so these two must be @PublishedApi internal rather than private. I pass T::class.java from the call site.

For the short form, I'll add overloads with the same names that take isShowDialog, block and success positionally and forward to the full helpers, naming isShowDialog. The forwarding call starts with a lambda rather than a Boolean, so it should resolve to the full overload and not back to itself. Still, I'll check that nothing is ambiguous against the defaults on the full signatures.

Some edge cases stay quiet. A null body calls nothing, as before. If JsonUtils.fromJsonT returns null because the text does not fit T, success is skipped without any error. For a generic T, T::class.java only carries the erased class. The parse also happens inside collect, after the upstream catch, so a decryption or parse exception would probably not reach noNetWork. That needs a look. Callers that read BaseResponse.data, or that relied on the old empty-list behaviour, also need checking now that BaseResponse is not generic.

Tests should pin down several cases. An encrypted JSON object should decode into the requested type and reach success. An encrypted JSON array should reach the list success as typed elements. A reply with success false should call error with exactly its message and never call success. A null body should call neither. A failed HTTP status should still pass the error body text to error. The short overload should behave like the full one with default callbacks.